Two bugs in Gurmukhi search in the advanced search screen. First, if I clear the field and type the same words again, no search runs, so the result list stays empty. Second, a phrase typed in quotes is searched with the quote marks still in the query text. Retyped queries should search again, and quoted phrases should match the text between the quotes.

The search method builds a model from the current input and compares it with previousSearch using equals. If they match, it returns false and runs nothing, and previousSearch changes only when a search actually starts. When the Gurmukhi field is emptied, the text watcher shows the hint, hides the clear icon and calls mList.clear(), but it leaves previousSearch as it was. So typing the same words after clearing builds an equal model, the search is skipped, and the cleared list stays empty. The fix is to set previousSearch to null in that empty-field branch. I am not removing the equality guard, because it still stops repeated keystrokes from firing duplicate searches. I will also update the comment on the guard to say the value is dropped when the field is cleared.

For quoted input, isHasQuotes() sets the filter type to exact phrase, but the query text probably still holds the quote characters. I will override the Gurmukhi query text with the trimmed input with all double quotes removed. A test should check that the same words searched again after clearing return results, that a quoted phrase present in the text finds its line, and that a quoted phrase in the wrong word order finds nothing.